Several tests in the downloads test class check which activity a screen has launched by repeating the same long chain each time: take the next started activity from the shadow, then its component, then its class name. This is noisy and spreads across assertions. The assertions should read as a single comparison of an expected class name against the activity the screen started, using a helper the tests already share.

In DownloadsTest there are three places that ask Robolectric which activity was launched. The empty-state button click should open MehndiOnlineFrameActivity. The connectivity broadcast should open MehndiOnlineFrameActivity too. Pressing back on the online screen should return to MehndiDownloadViewActivity. Each one calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and wraps it across two lines. HomeTest probably already has a static started(Activity) helper that returns that class name. I will confirm its signature and that it is visible within the package before relying on it. It makes sense to route all three through it rather than write a local copy, since the sibling test classes are moving to shared static helpers in the same way, for example EditorTest.takePhoto and GalleryTest.startScreen.

Each assertion keeps the same meaning. It compares the expected class's getName() against the started component's class name. The check on screen.isFinishing() after the click stays as it is. One edge case is that getNextStartedActivity consumes the intent and returns null when nothing was started. The helper probably dereferences it the same way the inline chain did. So a missing launch still fails the test with a null pointer error, not a clearer message. That is no worse than before. No production code changes, and the existing tests keep pinning down which activity each action launches.